Several local variables in WebViewFragment carry confusing or misleading names. There is `contnfileUri` for the camera photo's file URI, `jsn` for the current page id, and `minWebType` for the network connection type. The names make the camera-result handling and the JavaScript bridge callbacks harder to read and review. Each variable should have a name that says plainly what it holds. Behavior must not change.

In the camera result handling, the code builds a File from mCurrentPhotoPath and wraps it with Uri.fromFile. It stores that in `contnfileUri`, which reads like a garbled mix of "content" and "file". That is misleading, because a separate `contentUri` variable sits just above it. Calling it `fileUri` makes the difference between the two URIs obvious. In the JavaScript interface, findCurrentPage stores getPageId().toString() in `jsn`, which suggests JSON but is really a page id. getConnectionType stores the result of mNetworkClient.getConnectionType in `minWebType`, and the meaning of that name is unclear. I'll call them `pageId` and `connectionType` to match what they hold and the method names.

These are purely local renames, so the scope is small. For each variable I need to update the declaration and its single use: processImageUri for the file URI, and deliverResultForCallback for the other two. I need to check that no other local in those methods already uses the new names. None of the @JavascriptInterface method signatures change, so the JavaScript side is unaffected. A similar tidy-up of `infoString2` in the code-push activity belongs to the same cleanup. No new test is really needed. Compiling and checking that camera capture, page lookup and connection-type callbacks still deliver the same values is enough.